When a quality reward burst arrives with a card count of zero or less, the achievement state is never updated, so the UI can stay stale. Separately, after a burst finishes, the overlay container used for the flying views is left attached to the live room. I want zero-count rewards to still update the state, and the container to go away once the last view lands.

The count comes from goldentity.getCardNum() in that branch, and the code then builds an EmptyRelePlugView container, an alpha animator, and posts at most Math.min(count, 10) flying views. A shared animationEndCount is decremented on each arrival, and only the arrival that takes it to 0 calls updateAchieveState. When count is zero or negative, no views are posted, so nothing ever decrements the counter and updateAchieveState is never reached. The existing comment even says so. The cleanest fix is an early return: if count <= 0, call updateAchieveState(goldentity) and return before creating the container at all. That way no empty overlay gets attached either. I'd rather do that than try to special-case the counter.

The second issue is in the arrival listener. It removes only the arrived view from its parent, and the comment says the container stays in place. After removing the view, I check whether animationEndCount.get() is 0 and whether the owner is an EmptyRelePlugView. If both hold, I remove the owner via mLiveRoomProvider.removeView. The instanceof check guards against views parented elsewhere. Both comments need updating. Tests should pin down three things: a zero count still triggers exactly one state update with no container added, a normal burst updates the state once, and the container is removed after the final arrival but not before.